The GIF ratio menu adapter no longer fits the shared, non-generic binding adapter base that the other GIF adapters now use. The crop panel also reads a checked index and calls setData, which the adapter doesn't provide under those names. Bring the ratio adapter in line so the crop panel can fill it, mark the current ratio, and draw each item with its icon and checked state.

Today GifRatioAdapter extends BindingAdapter with type parameters for ItemGifRatioMenuBinding and RatioItem, and its bind takes those types directly. The photo and quality adapters are moving to a base whose bind takes a ViewBinding and Any, so I follow them: the override takes the general types and casts binding to ItemGifRatioMenuBinding and data to RatioItem at the top. The menu is updated through updateState, which now gets data.icon and a checked flag instead of data.id and selected. The item id still matters for mapping to a crop mode, but the view should get the icon.

The crop panel should use selectedPosition rather than checkedIndex, and setItems rather than setData. I mark selectedPosition and clickAction as @JvmField so they are plain public fields, and widen clickAction's return to Any?. Because items are now untyped, the panel's indexOfFirst has to cast each item to RatioItem before reading id. When no item matches, checkIndex is -1 and the old selection stays. A test should check that a matching cropMode moves selectedPosition and that the previously checked row is refreshed too.